In the parking end-time validation provider, each callback (selected end time after or before the default, minimum end time, selected end time, updated end-time details) forwards to the navigation step, but that forwarding lives in anonymous blocks inside an async block and a main-executor task. It can only run through that threading path, so it cannot be exercised or reasoned about on its own. I want each forwarding step reachable as a plain call that takes the component, behaving exactly as today, with the same approach as the sibling provider components.

Today every override in this component does the same thing. It opens an `async` block, posts a task to `ComponentKit.getMainExecutor()`, and inside that task it asks a fresh presenter from `navigationPresenterCreator` for the controller registered under the `navigationIdentifier` of a view controller built by `parkingProductEndTimeValidationProviderViewControllerCreator`. It casts the result to `ParkingProductEndTimeValidationProviderNavigationStepInterface?` and calls the matching method through a safe call. The comments explain that the built view controller is only used to read its key, and that a null lookup silently drops the callback.

The problem is that this work sits in anonymous lambdas two levels deep. The only way to run it is through `async` and the main executor, so a test cannot call the lookup-and-forward step directly. The receiver is also implicit: the blocks use `this.navigationPresenterCreator`, which a reader has to resolve through the nested lambdas. I want each body to be a named function that takes the component as an explicit parameter, with the overrides reduced to "post this onto the main executor."

Putting the bodies in the companion object, with the component passed in, fits how the sibling components are being handled. The confirm end-time validation provider and the vehicle providers move to the same shape, so the pattern stays consistent across the module. I could use private instance methods instead, but then they are still only reachable through an instance and wouldn't match the others. In Kotlin a companion can read the class's private members, so `component.navigationPresenterCreator` and `component.parkingProductEndTimeValidationProviderViewControllerCreator` should still resolve whatever their visibility. The call sites pass `this@ParkingProductEndTimeValidationProviderComponent` explicitly, so no lambda receiver can be picked up by mistake. I also carry the existing comments over with their bodies, so the explanation of the null case and of the throwaway view controller stays next to the code it describes.

Behaviour must not move. The lookup still runs inside the executor task, not when the event is raised, so the step is resolved when the task runs. Arguments such as `minEndTime`, `minEndDurationMinutes`, `endTime` and `endTimeDetails` are still captured at call time and passed through unchanged. `setMinEndTime` still does no check against the selected end time. A null controller still means nothing happens. Because the cast is `as ...?`, a non-null controller of the wrong type would still throw, as it does now. I am not changing that, only relocating it.

Nothing outside this file should need to change for it, since the overridden interface methods keep their signatures. The new companion functions add public surface, though. Any other caller referring to this component's members is unaffected, but it is worth a quick look that nothing depends on the lambda shape, for example a test that captures the runnable given to the executor.

A test should call each companion function with a component whose presenter returns a fake step under the expected identifier. It should check that the right method is called once with the exact arguments: both values for `setMinEndTime`, the same `Date` for `setSelectedEndTime`, and the same details object for `updatedEndTimeDetails`. A second case should have the presenter return null and check that no call is made and nothing throws. Separately, invoking an override should only schedule work on the main executor, and the step should be called only after that task runs.